When the first participants list arrives in a message thread, the participant search filter runs twice on it and emits the same filtered result twice. Each incoming participants list, first or later, should be filtered against the current query exactly once.

Right now MessageThreadViewModel builds one ParticipantSearchObserver up front. On every emission of mutableParticipants it calls addSource for mutableFilterQuery with that observer, then calls onChanged by hand with the current query. On the first list, addSource really attaches the source. With an active mediator, attaching probably delivers mutableFilterQuery's current value straight away, and then the manual call filters again. On later lists, addSource with the same observer does nothing, so only the manual call runs. The result is two filters on the first list and one on each later list.

I'll drop the manual call and instead remove and re-attach mutableFilterQuery with a fresh observer each time. The re-attach itself then delivers the current query once per list. A new observer instance is not needed, because after removeSource the source can be re-added with any observer, the same one included. One edge case still needs a look: the old manual call used orEmpty(), but re-attaching only delivers a value if mutableFilterQuery has already been set. I should confirm it has an initial value; otherwise an unfiltered list would never be pushed into participantsMerged. A test should check that each participants emission produces exactly one filtered emission, that this holds for the first list and for later ones, and that the current query is honoured.